The "Up next" header in the player still builds its row on the app's old in-house layout, alignment, theme and text wrappers. It looks its label up by a hard-coded numeric resource id and passes the title count to the screen-state composable, not the count badge. The rest of the player UI is moving to standard Compose and Material 3 (ColorScheme, Typography, Alignment, Arrangement), and the header has to move too. The header should look the same as now: start padding, label, spacing and badge. Its colours and text style should come from the Material 3 theme, and the label should be looked up by resource name.

Today the header content emits a row node by hand. It pads the modifier with `PaddingKt.j` and a mask of 13, then builds a `RowPolicy` from `RowLayoutKt.rowMeasurePolicy` using `Arrangements.Start` and `Alignments.Companion.CenterVertically`. It reads `getCompositeKeyHash()`, materializes the modifier, stops through `ComposeChecks.throwApplierIsNull()` when there is no applier, and sets the node's fields through `ComposerComposeSetter`. Inside the row it draws a `TextLabel`. The colour comes from `ThemeColorUtils.colorOf` on `LocalThemeColors`, the style is `titleLarge` from `LocalThemeState`, and the string is resource id 2131821192. After the label come a spacer sized by `SizeKt.p` and a call to `RecommendationScreens.ScreenState`.

The need is consistency. The sibling files (`RecommendationListItemContent`, `LabelContent`, `RecommendationScreens.CountBadge`) are moving to `androidx.compose` and Material 3 types, and to the shared `app.core.ComposeCalls` helpers. While the header keeps its own theme types, it won't follow the Material 3 colour scheme or typography. The numeric id also breaks whenever resources are renumbered. I'll look the label up as `R.string.up_next` and take `titleLarge` from `TypographyKt.getLocalTypography()`. The colour comes from `ThemeColorsKt.contentColor` on `ColorSchemeKt.getLocalColorScheme()`, the way `LabelContent` now takes its colour from the theme colours on the `ColorScheme`.

I could swap type names one at a time and keep the old helpers. But the padding and width helpers have names like `j` and `p` that say nothing. The neighbouring files already go through `ComposeCalls.padding`, `ComposeCalls.width`, `ComposeCalls.text` and `CompositeKeys.applyHash`, so I'll use those too. The measure policy becomes a `MeasurePolicy` from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The key hash comes from `getCompoundKeyHash()`, the modifier goes through `materializeModifier`, and the missing-applier case calls `ComposablesKt.invalidApplier()` and then throws null as before. The text helper takes the 65530 defaults mask before the composer, so that argument has to move in the call.

The badge call needs care. The header passes `titleRes` unboxed, with null becoming 0, plus a changed value of 0, the composer and a null modifier. That is exactly the shape of `CountBadge(int count, int $changed, Composer, Modifier)`, so the call moves from `ScreenState` to `CountBadge` and the null-to-0 fallback stays. `CountBadge` ignores its modifier argument, so passing null changes nothing. Because it forces bit 48 and only skips when the count is unchanged, a new count recomposes the badge.

Edge cases. The key hash is written only while inserting or when the remembered value differs from `i`, and that branch keeps its shape. The padding comment talks about mask 13 leaving three sides at their defaults. The new padding call passes all four values explicitly (0, 8, 0, 0), so the comment probably needs revising. I also need to check that the side given 8 matches the helper's parameter order, so the offset stays a start inset. Other callers of `ScreenState`, the old theme types and `ResourceUtilsKt.Spacer` still need a look, and so do the imports left in this file.

A test should render the header under a Material 3 theme. It should assert that the "Up next" text appears with the `titleLarge` style and the theme colour. It should check that the badge shows the count, and shows 0 when `titleRes` is null. It should check the 8 inset and the 12 gap between label and badge. One more case: changing only the count should recompose the badge while the row node is reused.